When an emergency contact's title contains a space, the call popup in the Mine screen dials the wrong number. It takes a word from the contact's title instead of the mobile number. Tapping an entry should always call that contact's mobile number, however many words the title has. In an emergency, a mis-dialed call is a serious failure.

Now getUserInfo builds each emergency entry as the title, one space, then the mobile. The two onSelect handlers that place the call recover the number with text.split(" ")[1]. That gives the token after the first space. It is correct only when the title is a single word. A title such as "Home Doctor" makes index 1 "Doctor", so ACTION_CALL gets a "tel:" URI with no digits. If the mobile field were ever empty, split drops trailing empty strings, and a one-word title would then leave index 1 missing entirely.

The mobile is always the last thing appended, so I take the substring after lastIndexOf(' '). I keep the display format because it is what users see in the list. This copes with any number of spaces in the title. It assumes the mobile itself has no spaces, which is probably true but worth checking against the data source. When no space is present, lastIndexOf returns -1 and the whole text becomes the number, which is harmless. Both handlers need the same fix, and the comment at the point where entries are built should describe the new contract. A test should use a multi-word title and check that the extracted phone equals the mobile. It should also cover a single-word title and text with no space at all.